The delete-device request has a leftover "2" suffix. This shows in its class name and in the factory method MocaaSDKImp uses, while an unsuffixed factory method builds the same object. The delete-device API should have one clear name, with no stray version suffix, so callers aren't confused about which to use.

Today ApiRequestFactory has two delete-device builders. makeDeleteDeviceRequest(activity, pushId, listener) and makeDeleteDeviceRequest2(activity, listener) both construct a DeleteDeviceRequest2 from only the activity and listener. MocaaSDKImp.deleteDevice calls the "2" variant. The class itself is package-private, so the suffix is internal. Nothing in the code suggests an older DeleteDeviceRequest that the "2" must stay distinct from. I rename the class to DeleteDeviceRequest, which means moving its file and fixing its constructor and the DeleteDeviceRequest.this field assignments in the callback. I then turn the two-argument factory method into an overload of makeDeleteDeviceRequest rather than keeping a separate name. The overloads differ in arity, so they don't clash. The three-argument one still ignores pushId, which may deserve a separate look.

I'm leaving PushSettingsRequest2 and its factory method alone, since this is only about delete-device. Any other callers of makeDeleteDeviceRequest2 still need checking and updating, besides MocaaSDKImp.deleteDevice, which I'm switching to the new overload. A test should confirm that deleteDevice still builds and sends a request through the two-argument path. It should also confirm that the listener receives the status code, body and exception stored in the callback.